In the linkage place list item, the four included rows (linkage condition, auto status, linkage device count and no-linkage device count) do not reliably refresh when their own bindings change. The parent only reacts to a field id that the children probably never send, so it never marks itself dirty. It then never re-runs executeBindingsOn for that child. The parent should react when a child binding reports a whole-binding change. The linkage-condition visibility call should also use the same ViewBindingAdapter visibility helper as the other facility and detail bindings, so the project builds and behaves the same everywhere.

Each onChangeInclude… method sets one bit of mDirtyFlags: 0x1 for includeLinkageCondition, 0x2 for includeAutoStatus, 0x4 for includeNoLinkageDevice and 0x8 for includeLinkageDevicet. It does this only when fieldId equals BindingVariables.dirty. An included binding most likely signals that it needs rebinding through the _all id, not through a field named dirty. That would explain why the guard never fires. The parent then drops the notification, and the child's pending changes wait for something else to invalidate the row. The comment above the first handler explains the intent: mark this row dirty so the next pass calls executeBindingsOn for the child.

The fix is to compare against BindingVariables._all in all four handlers and keep the bit assignments exactly as they are. I could have listened to a specific child field instead, the way one sibling adapter binding checked thresholdHigh. That binding is moving to _all as well, because a single field would miss every other change inside the include. Any other field id should still return false, so unrelated notifications do not mark the row dirty.

The second part is the visibility call under the 0x30 mask, where the linkage-condition row's root is shown according to beanIsChecked. Several sibling bindings (the no-gateway detail, the facility detail and the basic live-parts screen) are switching from setVisibleOrGone to ViewBindingAdapter.setVisible. I'll make the same switch here so one helper serves all of them. I still need to check whether setVisible hides with GONE or INVISIBLE. If it uses INVISIBLE, the hidden condition row would keep its space in the list item, and that would be a visible layout change. Any other remaining setVisibleOrGone callers also need a look.

A test should do three things. Firing a _all change on each include should set its bit (0x1, 0x2, 0x4 or 0x8) and return true, while any other field id returns false. Toggling beanIsChecked through a rebind should show and hide includeLinkageCondition's root. The two device-count rows should still receive their content on the same pass.